In the Handler's message switch of HeaderBottomAdapter, the cases that start video downloads (112 and 212) unpack their Bundle into locals named like bb, ss, b, ss2 and position2. These names hide what the values are, which makes the handler hard to read and maintain. The locals should get descriptive names, with no change in behaviour.

Case 112 casts msg.obj to a Bundle, reads the string under key "s" and the int under "position", and passes both to downVideo. Case 212 does the same and passes them to downVideo2. The locals are bb, ss, position, b, ss2 and position2. All the case labels share one switch scope, so the two branches need distinct names. That is why the second set has the numeric suffix. I'll rename the first set to bundle, url and position, and the second to deptBundle, deptUrl and deptPosition. The prefix keeps the names apart and hints that downVideo2 serves a different list, probably the department one. I'm inferring that from the method split, so the callers that post 212 still need a look.

The Bundle keys "s" and "position" must not change, because the senders write them. Only local variable names change, so the calls, key lookups and the other cases (111, 211) behave exactly as now. There is no new logic to test. Compiling is the real check: it confirms that no name clashes within the shared switch scope.